The view models and handlers still attach their RxJava observers to the view model's disposables through the app's own app.rx.extensions.DisposableExtensions helper. We want them to use the standard RxJava 3 Kotlin extension instead. That leaves one well-known way of tying a subscription's lifetime to the view model.

Today each subscription site, such as the print flow in SalesPrintViewModel, subscribes an observer like ConsumerSingleObserver and then calls DisposableExtensions.addTo(observer, this.disposables). This puts the observer in the container that gets cleared with the view model's other subscriptions. The same pattern appears in RatingSubmitAction, ItemReceiveViewModel and ReceiptEventHandler. The need is to drop the app-specific helper in favour of addTo from io.reactivex.rxjava3.kotlin, which Java code reaches as DisposableKt.addTo. The rest of the code already imports io.reactivex.rxjava3 types, so this extension should fit.

The change is a mechanical swap of the import and each call site, with the same arguments. I'll check that the rxkotlin artifact is a dependency and that disposables is a CompositeDisposable, so the signature matches. It's probably worth searching for other users of DisposableExtensions before removing it. A test should confirm that clearing the view model disposes the observer added through the new call.